The room admin presenter's methods are being renamed across the project, and the room menu still calls them by their old names. Three menu actions would stop compiling or reach the wrong handler. These are the action that passes the room background, the confirmed action that passes the room name, and the confirmed action that passes the room id. Each should keep doing what it does today under the new names.

In the room menu's item handler, three branches end by calling roomAdminPresenter. The first runs after the room-info check, where it shows room_info_error and returns. It calls resetRoomBackground with the owner's user id and the room background. The second sits in a ConfirmDialog listener and calls applyGiftSpecialFix with the user id and room name. Its comment notes that it uses the room info captured when the dialog was built, even if the current room changes before confirming. The third, also behind a confirm dialog, calls resendGift with the user id and room id. The presenter's entry points are probably renamed in the same effort that renames the API service methods elsewhere. So these call sites must follow: applyGiftSpecial, resendGift and selectGift respectively.

The risk is that the name resendGift moves from the third call to the second. I must map by the arguments and behaviour of each presenter method, not by the old names. The three calls need updating in one step, or a stale name still compiles and silently calls a different action. The arguments and the captured-info behaviour stay exactly as they are. A test should tap each of the three menu items, confirm where a dialog applies, and check that the presenter receives the same arguments as before.